On the timed exercise screens, pausing or opening an exercise's detail just before the countdown ends can still fire the end-of-exercise beep, voice and following actions. Once the user has paused or opened the detail, the timer should never finish on its own.

In this screen, paused and detailOpened are only checked in the countdown's onTick. When either is true, that tick calls cancel(). remainingMillis keeps the value from the last running tick. With a 100 ms interval, a pause made in the last stretch before zero may get no further tick. onFinish then runs anyway and plays the "pito" alert and the "voz" speech as if the user had never paused. I could try to cancel the TickCountdown right at the moment of the tap. But the flags are set in several places, and that would mean touching every setter. A guard at the top of onFinish that returns when paused or detailOpened is true is smaller and covers every path.

A pause on a normal tick still takes effect on the next tick, as before, so I update the comment in onTick to say the flags are read in both places. The same guard goes into the other day activities, each using its own flag names. A test should pause in the final tick interval and check that no alert or speech happens. It should also check that resuming still finishes normally.